HorizontalPager takes and builds its own pager state, page size, fling behaviour, nested-scroll connection and snap position types. It does not use the ones from Compose foundation. Callers that hold a real foundation PagerState or PageSize cannot pass them in. The defaults it fills in also come from local look-alikes, so they may not behave the way foundation's PagerDefaults do. HorizontalPager should accept the foundation pager types throughout. When arguments are left at their defaults, it should produce the same values foundation would. That keeps paging, snapping and nested scrolling consistent with the rest of the Compose UI.

Today HorizontalPager's signature is written against z.PagerState, z.PageSize, u.SnapFlingBehavior, app.flow.NestedScrollConnection and u.SnapPosition. When the defaults mask says to fill in arguments, the body builds the same local kinds of values. That covers a z.PagerSnapDistance from its no-argument constructor and a decay spec from p.SplineBasedDecay.remember. It also covers a spring from q.AnimationSpecs.spring, a u.PagerSnapLayoutInfoProvider wrapped in a u.SnapFlingBehavior, a newly constructed z.DefaultPagerNestedScrollConnection, u.SnapPositionStart.INSTANCE and z.PageSize.FILL. None of these are foundation's own objects, so nothing built here can be handed to foundation's Pager as it stands.

I want the parameters and every local that holds a resolved value typed as the androidx types: PagerState, PageSize, SnapFlingBehavior, NestedScrollConnection and SnapPosition. The default branch then has to mirror PagerDefaults.flingBehavior. That means PagerSnapDistance.Companion.atMost(1) for the snap distance, which is probably what the old no-argument object stood for. It also means rememberSplineBasedDecay(composer, 0) for the decay spec. The layout info provider should come from PagerSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(pagerState, snapDistance, snapBound). Note that the argument order differs from the old constructor, so it needs care. The snapBound stays the existing ComposeLambda of kind 6 over pagerState and layoutDirection, which computes the final snapping bound. The result goes into a real SnapFlingBehavior together with the decay and spring specs. For the spring I still need a SpringSpec with the same 0, 400, 1 arguments. The helper name q.c_2.q is unclear, and I have to check that it really returns a SpringSpec.

The nested-scroll default is the awkward part. Foundation's DefaultPagerNestedScrollConnection is file-private, so I cannot construct it directly. Writing my own connection is the tempting alternative, but it would drift from foundation's behaviour. I would rather keep z.DefaultPagerNestedScrollConnection as a bridge whose of(pagerState) builds the real class for horizontal orientation, and cast the remembered value to NestedScrollConnection. For page size and snap position the foundation singletons PageSize.Fill.INSTANCE and SnapPosition.Start.INSTANCE are enough.

The Compose bookkeeping should stay as it is. The changed-bit checks, the remember keys, the flingInvalid and connectionInvalid conditions, and the forcing of userScrollEnabled to true in the default branch are not mine to alter here. One edge case follows from this. The fling behaviour and the connection are remembered, so a new instance is only built when the slot is empty or the inputs invalidate it. The switch must not turn that into a rebuild on every pass. The trace calls around the fling section stay paired.

Several other places must agree with the new types. The restart lambda that re-invokes HorizontalPager must store and pass the androidx types and keep forwarding the changed words through updateChangedFlags. The lambda class used for the snapping bound must call foundation's calculateFinalSnappingBound. Whatever HorizontalPager uses to reach foundation's internal Pager must accept a TargetedFlingBehavior, PageSize, NestedScrollConnection and SnapPosition as produced here. I also still need to look for callers elsewhere that pass the old z. or u. types.

A test should compose HorizontalPager with the default mask and a real PagerState. It should then check four things: the resolved fling is a SnapFlingBehavior, the page size is PageSize.Fill, the snap position is SnapPosition.Start, and the connection is foundation's DefaultPagerNestedScrollConnection. It should also confirm that those remembered objects stay identical across a recomposition with an unchanged state. Finally, a fling ending between pages should settle on the bound chosen by calculateFinalSnappingBound with the one-half threshold.